Across the app's activities, toast messages are shown by passing raw integers such as 0 and 1 as the duration argument to Toast.makeText, and ExpressActivity is full of them. The code compiles and works, but it is hard to read, easy to get wrong, and Android Lint flags it because the parameter expects one of the named duration constants. The wanted outcome is that every toast call states its duration with the framework's short or long constant, and that each message keeps exactly the duration it has today. Nothing a user sees should change.

In ExpressActivity, every Toast.makeText call passes a bare integer as its duration. The payment success and failure handlers, orderCreateService's validation messages, OrderClearingService, the order-dispatch step, the WeChat pay query and unified-order paths, the WeChat support check and the "正常调起支付" message all pass 0. The async handler's onStart ("正在支付中..."), the "获取支付信息错误 请重试" branch and the "连接服务器失败,请重试" failure path pass 1. These are Android's short and long durations, so the behaviour is right, but a reader has to know that mapping, and Lint treats the literals as a wrong-constant warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That mapping is the whole change. It is the only rewrite that keeps the current behaviour exactly, because those constants have exactly those values. I also thought about routing every toast through a shared helper, or standardising all durations on one length. Both would touch more code and the second would change what users see, which is outside what I'm asked to do. The call sites already spell out context, text and .show() inline, and the other activities use the same form, so swapping in the constants in place is the smallest and clearest edit.

The main edge case is keeping each call's duration paired with its message. Some calls wrap across lines, with the 1 sitting on the next line before .show() in the "获取支付信息错误 请重试" and "连接服务器失败,请重试" handlers. Those are easy to miss when scanning, and easy to turn into LENGTH_SHORT by mistake. I have to read each call's argument rather than assume short everywhere. The context argument also stays as it is: either this or ExpressActivity.this inside the anonymous handler.

Toast should already be imported since it is used throughout, so no import change is needed. Nothing else in these methods moves. The dismissals of dep and dl, the resets of jsonWXorderquery, orderinfo and out_trade_no, and the request parameters are all left alone.

The same pattern is in other activities, and those need the identical treatment so the codebase is consistent: PayOrderPaymentCashActivity, MapActivity and CopyOfMapActivity. For example, MapActivity has "用户取消了操作" with 1 and two "正在获取经纬度" messages with 0. In every file the literal-to-constant mapping has to hold exactly. After the edits I should search the project for Toast.makeText calls that still end in a numeric literal, since more files probably have them.

A unit test adds little here because the values are identical at runtime. The useful check is a Lint run showing no wrong-constant warnings on the touched Toast calls. Beyond that, a quick manual pass through the express order flow is worth doing: a blank total pay, the WeChat support check and a failed server connection. That confirms the short and long messages still appear for the same durations as before.